The item view binders for cloud phones, videos, games and gift rows all extend a base adapter and view holder whose names say nothing, `p41` and `i41`. They override methods named `b` and `d` and reach the row binding through `a()`. Anyone reading or writing a binder has to guess what each piece does. These names should describe their roles so the binders read clearly and new ones are easier to write.

Right now `MoreCloudPhoneViewBinder` extends `p41<PhoneInfo, i41<lc1>>`. It overrides `b(holder, item)` to fill the row and `d(inflater, parent)` to build the holder around `lc1.e(...)`. Inside `b` it gets the binding with `holder.a()`. The same pattern repeats in `CloudPhoneViewBinder`, `MoreVideoViewBinder`, `NewUserBackGiftViewBinder`, `TaskGameDialogViewBinder`, `MineGameDialogViewBinder`, `DetailInfoNewRelatedGameItemViewBinder` and probably more. From that usage, `p41` is an item binder base class with a bind hook and a create hook, and `i41` is a holder that wraps a binding. So I'll rename them `BaseItemAdapter` and `BindingViewHolder`. The hooks become `onBindViewHolder` and `onCreateViewHolder`, and the accessor becomes a `binding` property.

I'm not using typealiases or wrapper subclasses, because those would leave two sets of names for the same thing. Renaming in place keeps one vocabulary across every binder. Nothing in the bind logic changes, and the calls `g(item)` and `h(viewModel)` stay as they are. The odd names on `lc1` and its members are left for a later pass. One edge case is `TaskGameDialogViewBinder`, which uses `i41<out um2>`; that variance has to survive the rename. Every subclass of `p41` needs its overrides renamed together with the base class, or compilation fails. The check is a clean build, plus lists still binding and inflating rows as before.